The card details screen doesn't build against the libraries the project actually ships. It calls the toast helper, the immersion status-bar helper and the title bar through short, unclear method names and a title-bar listener type that don't match those libraries' public APIs. I want this screen to use the libraries' real calls while behaving exactly as before: the success toast on exchange, the light status-bar font and layout, back navigating up, and the right button requesting card info. Sibling fragments are getting the same cleanup.

Right now the fragment shows its exchange-success message through `ToastUtils.c`. In `onResume` it configures `immersionBar` with `e(false)`, `q(mDatabind.divider)` and `p(false)`. It also hooks the title bar through `setActionListener` with a `titlebar.SubmitActionListener` that has `onRightClick`, `onBackClick` and `onCenterClick`. None of these resolve cleanly against the Blankj toast utility, the gyf ImmersionBar or what is probably the hjq TitleBar widget. The screen depends on names whose meaning is unclear, so the fix is to map each one to its real counterpart.

The mapping keeps the behaviour the same. The toast becomes `showShort`. `e`, `q` and `p` become `statusBarDarkFont(false)`, `titleBar(mDatabind.divider)` and `fitsSystemWindows(false)`, with the arguments unchanged. The listener becomes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. The back handler moves to `onLeftClick` and still calls `nav().navigateUp()`. `onRightClick` still calls `requestViewModel.getCardInfo()`, and the tip dialog still opens only when `cardInfoResult` reports success. The empty centre handler becomes `onTitleClick`.

I could keep a small local adapter named `SubmitActionListener` and forward its calls to the library. That would only add an indirection, and the sibling screens (card transfer confirmation, member transfer, bank card) are being moved to the library interface directly. The main risk is getting a mapping wrong, especially putting the back action on the wrong callback, so I'll check each call against its intended effect. `titlebar.SubmitActionListener` may end up unused elsewhere, and that still needs a look. A test should check that the project compiles, that tapping back navigates up, that the right button triggers `getCardInfo`, and that a successful exchange shows the toast and then leaves the screen.